The document cast command's fields have misleading names. Meanings like tvCmd, playName, videoType, screenDirection, videoInfos and mediaType don't match what the receiver does with them. I want them to carry names that match their real roles, such as run type, player name, player parameters and source id. That way the document-casting request is readable and consistent with the other cast commands.

In DocumentViewModel, the document casting flow builds a TcastRequestCommand.DocCastCmd. It sets "1" as tvCmd, "WPS" as playName and the file JSON as videoInfos, with "13" as mediaType and empty videoType and screenDirection. The values make sense, but the names don't. They look copied from a video command: a WPS launch has no video info or screen direction. The slots actually hold a run type, a player name, an APK URL, an action, a player parameter payload and a source id. I'm renaming the properties to runtype, playerName, apkURL, action, playerParam and sourceId, and keeping every value and position the same.

The wire format is the real risk. If DocCastCmd's serialization derives keys from property names, renaming could change the JSON keys the TV side expects. I need to check whether the serialized names are pinned or should change with the rename. The DocCastCmd declaration and any other callers need updating too. A test should serialize this request and assert the exact keys and values sent, including "13" and the fileName/fileUrl/fileSize payload.